The group chat management view model still points its requests at the older chat request key constants. The rest of the chat module is moving to a separate definition of request URLs. The requests affected are editing group info, display privacy, join type, announcement, welcome message, the two album switches, setting admins and removing members. Each of these should resolve through the same URL definitions the other chat code now uses, so that one source describes every chat endpoint and the old key set can eventually be retired. What the user sees, and what each request sends and reports back, must not change.

The manager view model sends every group administration call through ChatRequestUtils.request. It passes a scope, a constant from ChatRequestKeys, a parameter map and success and failure callbacks. The constants it uses today are NC_CHAT_GROUP_MODIFY, NC_CHAT_GROUP_PRIVACY_PROPERTY, NC_CHAT_GROUP_SET_JOIN_TYPE, NC_CHAT_GROUP_UPDATE_ANNOUNCEMENT, NC_CHAT_GROUP_UPDATE_WELCOME, NC_CHAT_ALBUM_SWITCH (used twice), NC_CHAT_GROUP_SET_ADMIN and NC_CHAT_GROUP_MEMBER_REMOVE. The request constants are being moved into ChatRequestUrls, and the album operation helper is switching over at the same time. If this file keeps importing ChatRequestKeys, the module stays split between two sources for the same endpoints, and it cannot drop the old holder.

My plan is to change the import to ChatRequestUrls and point each call at its counterpart there: GROUP_MODIFY, GROUP_PRIVACY_PROPERTY, GROUP_SET_JOIN_TYPE, GROUP_UPDATE_ANNOUNCEMENT, GROUP_UPDATE_WELCOME, ALBUM_SWITCH, GROUP_SET_ADMIN and GROUP_MEMBER_REMOVE. In this file the new names drop the NC_CHAT_ prefix. The album helper, however, references ChatRequestUrls.NC_CHAT_GROUP_ALBUM_DELETE_CONTENT with the prefix kept. So the naming inside the new holder is not uniform yet. That is not mine to fix here, but I need to match each name to what the holder actually declares and not guess from the pattern.

I am not keeping a typealias or bridging the old names, and I am not leaving the old import beside the new one. Either would let both holders live on indefinitely, and the point of the move is a single place for endpoints. A plain one-to-one swap at each call site also keeps the change mechanical and easy to review. Parameter maps, callbacks and the scope passed in stay exactly as they are. That includes the member removal path, which runs in its own coroutineScope rather than hostViewModelScope.

A few details need care. The album auto-sync switch and the album upload switch both hit ALBUM_SWITCH and differ only in the key they send, albumAutoSyncSwitch or albumUploadSwitch. Both call sites must move together, or one would still compile against the old constant while the other does not. I also need to confirm that each ChatRequestUrls entry carries the same path or identifier as the key it replaces, so no request is silently redirected. Finally, ChatRequestUtils.request probably accepts the new constants through the same parameter type it used for the keys, but that still needs a look.

Beyond this file, any other code that still imports ChatRequestKeys for these group endpoints should be moved as well before the old holder is deleted. The album helper is already going over in the same change. I'll search the module for remaining references rather than assume this view model is the last one.

For tests, I want to pin down that each manager action still produces a request to the same endpoint with the same parameters as before. That covers groupId with displayPublic, joinType, announcement, welcomeType, the two album switch flags, encPassports for admin changes and encTargetPassports for removal. I also want to check that success still calls onFinished(true, null) and failure still forwards the message. A simple check that each new constant equals the old key's value would catch a mismatched mapping cheaply.